When a menu is shown or hidden, or an activity is popped, the current popup or dialog decides whether to grab input focus from the activity's "waiting for close" state. Focus gets stolen or lost at the wrong times. Focus should follow whether the window is actually meant to be focused.

Right now HideMenuRunnable, ShowMenuRunnable and ActivityPopRunnable all call currentWindow.updateVisibility(activity.isWaitingForClose). Each implementation names that boolean differently: alwaysFocus in PopupWindowHost, isFocusable in PanelDialog, isNotMinimized in ClientPopupWindow. Yet both PanelDialog and ClientPopupWindow use it only to decide whether to call requestFocus on their content view. So the argument is really "take focus", and the caller feeds it an unrelated close-wait state. The fix is to pass activity.focusWindow everywhere and rename the parameter to takeFocus so the meaning is clear.

I could keep isWaitingForClose and invert it inside the windows. That would still couple focus to close handling, so I'm avoiding it. ShowMenuRunnable's status-bar restart also moves from isRestoring to restoreMenu. Any other callers of updateVisibility still need a look.

A test should show that the content requests focus only when focusWindow is true, and only once initialized and shown. It should also show that a call made before show2 requests no focus.